Several test classes each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. One test even calls another test class's copy. The tests should share a single lookup on the test driver, so fixes and behavior stay consistent.

Right now ModifyOrderTest declares a package-private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Nearly identical copies live in StockTicketOrderTest, QuickDealIntradayTest, TradePanelTest, MarketTabTest, GridOrderShareTest and StockDetailTest. ModifyOrderSocketTest reaches into ModifyOrderTest.find. I'm putting one public static find on AppDriver, since every test already uses it. It will be bounded by T rather than T extends View, so interface types like DealView still work.

In ModifyOrderTest I delete the local method and statically import AppDriver.find. Call sites keep compiling, and the ViewGroup import is no longer needed. The new version stops descending once the view itself matches, so lookups still return the same first match, self included. ModifyOrderSocketTest has to switch to AppDriver.find, since ModifyOrderTest.find goes away. Running the existing tests unchanged should confirm the behavior holds.